Local variables in the Socialize integration code have cryptic one- or two-letter names: `fm` for the feed store, `ac` for the app config, `e` for the entity. This makes the code harder to read and maintain. Give them descriptive names, with behaviour left exactly as it is.

In FeedEntityLoader, the check for whether an entity belongs to a feed fetches the FeedStore from the ServiceRegistry into a variable called `fm`. It then calls `getCachedFeed` with the entity's metadata and `findEntity` with the feed URL and the entity key. The name `fm` suggests "feed manager" or "feed module", but the variable holds the store, so a reader has to look twice. SocializeActionBarHelper has the same problem with `ac` and `e`. There the comment even explains that the href goes into the metadata for FeedEntityLoader, so these two places are read together and should use consistent naming.

I rename to `feedStore`, `config` and `entity`. I do not inline the registry lookup. That would make two lookups where there is now one, and the conditions would become long. The renames are purely local, so there are no callers to update and no new tests are needed. Existing tests should still pass, including the path where metadata is empty and the loader returns false, and the path where the feed is cached but does not contain the entry.